Importing a QIF file whose split transactions leave out the memo (E) line does not bring the splits in correctly. QIF treats a split's memo as optional, and many banks and programs leave it out, so files like these should import with each split's category and amount kept. Such files should work without users having to edit them by hand.

In the QIF import code in ImportExportForm, a split only counts as complete once categoryFlag, eflag and dollarFlag are all true. That is, the S, E and $ lines must all have been seen, in any order. When a file has S and $ but no E, the condition never holds. transaction.splitFlag is never set, and probably that split is never recorded. Since QIF makes E optional, the fix is to stop requiring it. A split is complete once S and $ are both seen, and I update the comment to match. I'd rather drop the condition than make up an empty E line, because the order-free flag check is still right for S and $. One edge case needs a look: when E does come after $, it may arrive after the split has already been finished. I should check whether that memo still lands on the right split.

The test writes a bank QIF with one transaction: a total of -40.00 and two splits, Food -30.00 and Household -10.00, with no memo lines. It imports that file into the single account MyBank. Then it checks that the account listing shows Shop at -4000 with both splits and the right amounts in minor units.